On the order-creation screen, leaving the activity while an Alipay payment flow is still running leaves that asynchronous work going, and its callbacks can still reach a destroyed screen. Starting the order-status polling again also leaves an older polling timer alive, so queries multiply. Both should stop cleanly so that payment handling doesn't misbehave or leak.

Right now the Alipay call is an Rx chain whose Observer has an empty onSubscribe, so the Disposable is thrown away. onDestroy unregisters EventBus, dismisses the loading indicator and calls cancelTimer, but it has no way to stop that subscription. If the user backs out mid-payment, onNext, onError or onComplete can still run against the dead activity. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy, with a null check because the user may never have picked Alipay. A CompositeDisposable would be overkill for a single stream.

startTime has a related problem. It overwrites timer with a new Timer without stopping the old one. If it is called twice, say after a repeated payment attempt, the first Timer is orphaned and keeps polling every 2000 ms, and cancelTimer can only reach the newest one. Cancelling any existing timer before creating a new one fixes that. A test should check that calling startTime twice leaves one active poller, and that destroying the activity while the Alipay observable is pending delivers no callbacks.